The view-holder setup in the phrase list adapter's getView casts every findViewById result explicitly, for example to TextView, ImageView, CircleButton and LinearLayout. Since the project compiles against an API level where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they make the inflation block noisy and harder to scan. We want that block cleaned up so the holder fields are assigned without the needless casts, with no change at all to which views are bound or how the list behaves.

In getView, when convertView is null, the adapter inflates R.layout.item_phrase and fills a ViewHolder. Each field gets the result of convertView.findViewById with an explicit cast. tvkorean and tvtranslate are cast to TextView; img, img_fav, imgTranslate, imgSound, imgWord and the five star images to ImageView; icspeak to CircleButton; lnItemPhrase and lnStar to LinearLayout. findViewById is probably declared generic (returning T extends View) in the SDK this project builds against, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint reports each one.

The fix is simply to drop the casts and let type inference do the work. I keep the assignments, the IDs and their order exactly as they are. That includes the fact that img and imgSound both bind R.id.img_sound, because changing that would be a behaviour change and not a cleanup. I could instead call getView-style helpers or switch to view binding, but that is a much larger refactor than the warning calls for.

One edge case matters here. Inference relies on the declared field types in ViewHolder, so if a field were declared as a broader type than the view it holds, the runtime cast would just move to the field type. It is worth a quick look that the ViewHolder declarations still match the layout. Whether a mismatch shows up at runtime as a ClassCastException can then differ before and after. The cast on convertView.getTag() in the else branch stays, since getTag returns Object and is not generic. I expect nothing else in the file to need changing. Existing adapter behaviour tests, if any, should keep passing: binding the phrase text, the translation, and the favourite and star images should be unchanged.